SpeedObserver and several other observer classes implement an unclear lifecycle interface, `b0_2`, through a callback named `a`. That makes it hard to see that they are LiveData observers, and the code is awkward to maintain. They should use AndroidX's public `Observer` contract with its standard callback, and behave the same.

SpeedObserver implements `androidx.lifecycle.b0_2` and overrides `a(Object)`. Inside, it switches on `type`: 0 and 1 receive speed values, and anything else receives the test state for NetworkSpeedActivity. The interface and method names say nothing about intent. Callers registering this with LiveData depend on an unclear type rather than the public API. The fix is to implement `Observer<Object>` and rename the override to `onChanged`. That keeps the body and the type dispatch as they are.

I keep the type parameter as `Object` rather than narrowing it. One class serves both numeric speed values and state values, so a narrower type would break that sharing. The same swap is needed in ProgressObserver, ValueDispatcher and probably other classes. Anything that calls `.a(...)` directly or references `b0_2` still needs a look. A test should register each observer on the LiveData it serves and confirm that every `type` branch still updates the activity as before.